The help screen's required-view lookup goes through an oddly named helper, m0_2.d, whose meaning is unclear. Several other activities use similar opaque helpers. The lookup should use the standard view-binding child lookup so the code is readable and doesn't depend on unclear internals. Behaviour must not change.

In SYCT_HowToUseActivity, requireView calls m0_2.d(root, id) to find a child of the inflated layout. It throws a NullPointerException naming the resource when the result is null. The helper's name says nothing, and the same pattern appears in the camera, art generator, intro, what's-new and translate screens with m0_2, p9_2 or n6.a_2. So I'm switching each of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use for this lookup, and the null check and the "Missing required view with ID: " message stay the same.

Here I swap the import, drop the n4.m0_2 import and change the single call. The null branch is untouched, so a layout without a view still fails with that view's resource name. I'd probably also confirm that nothing else in this file uses m0_2.

A test should inflate the help layout and check that binding succeeds. It should also check that a layout missing an id throws with the expected message.